The about-app presenter's bus subscriptions are written against cryptic single-letter RxJava names: a subscription type called `i`, chain calls `.a(...)` and `.b(...)`, a callback class `rx.b.b` with method `a`, and cleanup via `a_()`. Nobody can tell at a glance which scheduler runs where or what detach actually does, and the code is fragile against the real RxJava API. Please rewrite it in standard, readable RxJava 1 terms. Threading, the three event-to-view mappings and detach cleanup must behave exactly as they do today. The other bus-listening presenters need the same cleanup.

Right now `AboutAppPresenter` keeps three handles typed as `rx.i` and, on attach, subscribes to `FinishEvent`, `RefreshEvent` and `ReloadEvent` from the `RxBus`. Each chain runs `.a(rx.a.b.a_2.a())`, then `.b(rx.e.a_2.a())`, then `.b(new rx.b.b<...>() { a(...) })`. The callbacks call `closeScreen`, `exitScreen` and `dismissScreen` on `getView()`. Detach calls `a_()` on each non-null handle. Before every subscribe, `SubscriptionUtils.unsubscribe` drops any previous handle. The naming makes this very hard to read: two different operations are both called `.b`, and the scheduler calls reveal nothing.

As I read the chain, the first call moves delivery onto the Android main thread, the second puts the subscription on the io scheduler, and the last subscribes with a one-argument action. So the readable form is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new Action1<...>)` with `call` as the overridden method. The handle type becomes `Subscription`, and `a_()` becomes `unsubscribe()`. I keep the operator order exactly as it is so threading does not shift. Swapping the order or changing schedulers would be a behaviour change, and that is not what this task is about. I also keep the per-event anonymous classes instead of collapsing them into a shared helper or lambdas. That keeps each presenter a line-for-line match with its current structure, so a reviewer can check it easily.

The imports change to match: `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.functions.Action1` replace `rx.i`. The comments about reading `getView()` at event time, and about the null checks in `detachView`, still describe the code correctly. I leave them, along with the unsubscribe order in detach (event, third, second).

The same pattern appears in `ActivityInfoPresenter`, `WebViewPresenter` and `SettingPresenter`, and probably in others too. They each need the same mapping, including any extra handles such as `activitiesSubscription`. Any presenter that subscribes with a full subscriber, and not just an action, needs its callback names checked individually, not mapped blindly. I also need to confirm that `SubscriptionUtils.unsubscribe` accepts the `Subscription` type. If it is declared against the old `i` type, it has to change together with these presenters, or the build breaks.

For tests, I want to pin these down. Posting each of the three event types on the bus after attach reaches exactly the matching view method, and that delivery happens on the main thread. After detach, posting those events no longer reaches the view. Attaching twice in a row leaves only one active listener per event type, so a single post triggers one view call. Beyond those, compiling the module is the main check that every cryptic call was mapped to a real API method.